Activities each keep their own log tag constant with an ad hoc numbered name, such as TAG2 in the city picker, TAG5, TAG9 or TAG13 elsewhere. Each is typed as Object and set by hand to a string or a class name. This is inconsistent and easy to get wrong: a renamed class keeps a stale hardcoded tag, and every new screen copies the same boilerplate. Every activity should log under the common tag its base activity already provides, so log filtering by screen works the same way throughout the app.

Right now CitiesActivity declares `private static final Object TAG2 = "CitiesActivity"`. It passes that to LogUtil.logInfo in the hot-cities response callback and in several places in loadCityList: when the cache is missing or expired, when the network fetch succeeds, and when it falls back to cached data. The same pattern repeats in other activities under different numbers. RegistStepOneActivity even assigns its tag in a static initializer block. The numbers carry no meaning, and the literal strings can drift from the class names.

I'll delete the local constant and point every call at `TAG`. In these activities `TAG` is probably the tag exposed by BaseActivity, since nothing else in the class declares it. I'll still check how BaseActivity defines it. If it comes from the runtime class name, CitiesActivity keeps logging under its own name. If it is a fixed value, every screen would share one tag, and that would be worth knowing before relying on it. I prefer this to renaming each local constant to `TAG`, because a local constant would just shadow the inherited one and keep the duplication.

The calls inside anonymous callbacks such as onResponse still resolve `TAG` through the enclosing activity, so they need no special handling. The messages themselves stay as they are. I'll apply the same change to the other activities with numbered tags and make sure no reference to TAG2 or its siblings is left. The main check is that everything compiles. After that, a quick look at logcat for the city screen should confirm the cache and network messages appear under a tag that identifies the activity.